The semantics lambdas in app.ui cast their argument to the project's own SemanticsScope type. Compose hands these blocks a SemanticsPropertyReceiver, so the types do not match. They should accept Compose's receiver type directly, the same way the neighbouring handlers and interfaces are being aligned.

ResultHandler6 is a raw Function1. It casts its Object argument to SemanticsScope, runs Checks.checkParameter on it, and then binds the default action token through CardBindingUtils.bind. The trouble is the declared scope type. Compose's semantics blocks receive a SemanticsPropertyReceiver, and Observer.applySemantics, CombinableStat.applyScope and NoOpHandler's generic parameter all move to that type. A cast to the local SemanticsScope would then disagree with everything around it, and it could throw ClassCastException if the argument does not implement SemanticsScope.

I'll import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to that instead. I'm not wrapping or adapting the receiver, because the helpers are meant to take it directly. CardBindingUtils.bind probably needs an overload or signature that accepts SemanticsPropertyReceiver, and I need to check that. The null check and the token lookup stay the same. A test should pass a real receiver and assert that the default token is bound. It should also confirm that a null argument is still rejected by the parameter check.